On the cloud-sync book list, loading the first page, pulling to refresh, or scrolling to load more can crash or leave the list out of step with its data. The next page is appended to the adapter's list from a background thread, while the ListView reads it on the main thread. Paging should behave the same, but the list contents should only change on the main thread, just before the adapter is told.

Today the worker thread that fetches mSynBookListInfoResp assigns mList and calls setMoreData() before posting message 1 to mLoadingDialogHandler. The load/refresh thread also calls it: case 0 resets index, calls onClick_synCloud_Event() and falls through into case 1, which calls setMoreData(). setMoreData() probably appends the next batch to the list the adapter holds. Changing that list off the main thread races the ListView, which can throw the "adapter content changed without notification" error or draw stale rows.

I will move each setMoreData() call into the main-thread handlers: into case 1 of mLoadingDialogHandler before initData(), and into both LOAD_DATA_FINISH and REFRESH_DATA_FINISH before notifyDataSetChanged(). The background threads then only fetch and post messages. This is better than wrapping the call in runOnUiThread inside the thread, because appending and notifying stay together in one handler. BookSpecialInfoActivity and BookSpecialListActivity get the same change. Whether case 0 actually sends REFRESH_DATA_FINISH, and whether a refresh now appends once instead of twice, still needs a look. A test should load several pages and check that the adapter count grows by one batch each time, with no exception.